The deposit details screen overrides its base controller's binding hook under the old name `bindViewModel`. The hook is being renamed to `bindContent` across the base class. This screen's override and the comments that refer to it need to follow, so the screen still compiles and its binding still runs when the controller binds the presenter.

In `ProductDetailsFragment`, `bindViewModel(DepositDetailsPresenter pm)` is annotated `@Override`. It checks `pm` for null, calls `super.bindViewModel(pm)`, hides the card switcher's view, and then wires the accounts list and the other sections. The base class `ProductDetailsController` is moving to the name `bindContent`. If this override keeps the old name, `@Override` fails to compile. Even if that were suppressed, the deposit-specific binding would silently stop being called. So I rename both the override and the super call, and I leave the body exactly as it is. That includes hiding the card switcher, which the existing comment notes `createListItems` still adds to the list.

Two comments name the method: the class Javadoc about `initViews` running first, and the comment over the accessor helpers like `refreshItemsOf`. I update both so they don't point at a method that no longer exists. Other subclasses or callers of the old name still need a look. A test should confirm that binding a presenter reaches this override and still hides the card switcher.